Login checks and the "go log in" step are spread across several helpers with different names (isLogin versus isLoggedIn, startLogin versus gotoLogin), and the user config class is imported from more than one package. The photo gallery still uses the older login helper. I want the gallery's praise, cancel-praise and delete actions to go through the same login check and login screen as the rest of the app. Behaviour should stay the same: when logged out, the action opens login and sends nothing.

Today the photo gallery activity's praisePhoto, cancelPraise and deletePhoto each call LoginHelper.isLoggedIn(). When that is false they call LoginHelper.startLogin(this.activity) and return without sending anything. Otherwise they send PraisePhotoProtocol, CancelPraiseProtocol or DeletePhotoProtocol with the current photo's photoId. The file also imports UserConfig from the common.config package. Elsewhere in the project, code uses LoginManager, but with isLogin, startLogin or gotoLogin depending on the caller. UserConfig is imported from config, account or user depending on the file. The problem is this drift in names and places, not a bug in the gallery itself.

I am settling on one LoginManager in common.login with isLoggedIn(), which checks for a non-empty user id in UserConfig. Opening the login screen becomes the single-argument login(Context). UserConfig lives in common.user. In this file I swap the import and the three call pairs, and the gallery logic stays as it is. I could keep LoginHelper as a thin wrapper, but that leaves two names for the same thing, which is what I am removing. I still need to check that LoginHelper's old check meant the same as a non-empty user id.

One trap needs care. login(Context) shares its name with login(Context, LoginCallback), which logs in silently with the saved name and password, and with a four-argument form that takes a name and password. Passing only this.activity picks the overload that opens the login screen, which is what the gallery wants. Because an Activity is passed, no NEW_TASK flag is added. The comment saying the user must tap again after logging in stays true. The other callers of the removed names (the main fragment, the two pay activities, RunAfterLoginCallback) need the same update.

A test should pin down two cases for each of the three actions. When logged out, LoginActivity is started and no protocol request is made. When logged in, the request carries photos.get(position).photoId.